The user search result screen fails when it is opened. Its back button, its clear-input button and its search button are looked up by view IDs (mBack, mContentClear, mSearch) that the screen's current search bar layout no longer defines, so required-view binding breaks. The screen needs to bind to the IDs the layout actually uses, so that users can search, clear and go back again.

UserSearchResultActivity declares @BindView fields for mBack, mContentClear and mSearch using R.id.mBack, R.id.mContentClear and R.id.mSearch. Its binding class looks each one up with Utils.findRequiredViewAsType, which expects the ID to be present in the inflated view tree. The header is now probably built from a shared search bar that names those views img_back_id, iv_deleta_input_id and iv_right_search_id, so the old lookups miss. I keep the field names and change only the IDs. Other code refers to mBack, mContentClear and mSearch, so renaming the fields would reach further than the bug does. The "field 'mBack'"-style labels used in error messages stay as they are.

The annotations in the activity and the hand-kept _ViewBinding class have to agree, so I change both together. mResult, mSearchContent, mAvLoading, mRefreshLayout and mRecyclerView keep their IDs. I still need to check that the layout really defines those, and that the three new IDs point at ImageViews, because the lookups cast to ImageView. The spelling "deleta" is odd, but it has to match the resource exactly. A Robolectric test should start the search result screen and assert that it opens with back, clear and search present.